The animation screens drive their loading and "completed" animations through calls named `v()`, `j()` and `u()`. It is unclear what these do, and they probably do not match the animation view's public API. The loading, completed and pause behaviour should use the view's real, readable start, stop and pause operations.

This activity calls `v()` on `idLoadingAnim` to start the loading animation. In `completeOnMain` it calls `j()` on the loading view, hides it, shows `idCompletedAnim`, calls `v()` on that, then sets the status text and moves on after the ad step. `onPause` calls `u()` on the loading view and cancels `coroutineJob`. From how they are used, `v()` probably starts playback, `j()` stops it and `u()` pauses it. The names hide that, and the views probably do not expose methods under these names. I will map them to `playAnimation()`, `cancelAnimation()` and `pauseAnimation()`, which is probably the animation view's own API.

I am not building a wrapper around the odd names, because the view's methods already say what is meant. The same calls appear in the sibling animation activities, so they need the same renaming. A stray `j()` on `doneAnimation` in `onDestroy` also has to change. The existing `clearAnimation()` calls are a normal View method and stay. A test should check that the loading view plays on start, is cancelled before the completed view plays, and is paused in `onPause`.